The Koin module test resolves every registered definition with a parameter holder that carries only a flag. Definitions that now also read an id as their second parameter can't be resolved that way, so the test should supply both and keep checking every definition.

Today the test walks `koin.instances`. For each `RegistryEntry` key it calls `rootScope.d` twice with a `tz3` holding just `Boolean.FALSE`. It then asserts that the result is an instance of the key's class, and that singletons come back as the same object. A definition that reads a second parameter, probably a `Long` id, would find nothing at that position and fail to resolve. I'll give every resolution the same two-element list: the flag first, then `1L`. It has to be a `Long`, not an `int`, because the definition will probably cast it. Definitions that only read the flag should simply ignore the extra element. That keeps the single uniform loop instead of building parameters per definition.

Production callers need the same care. `AppNavHost` resolved `ArchiveSettings` from the root scope with null parameters, which won't carry an id. There I'll construct `ArchiveSettings` directly from the navigator's context. Other call sites of `rootScope.d` still need a look. The test should keep pinning that every definition resolves to its declared type with flag and id, and that singletons return the identical instance on the second call.